The BES plugins (Sun Grid Engine, Condor, fork) and their shared base class report each subjob's plugin state as bare integers 1 through 5. A reader has to know by heart which number means submitted, suspended, running, finished or error. The same numbers are repeated in several places, including the base class check that skips terminal subjobs, so it is easy to pick the wrong one. The state values should be readable by name wherever they are set or tested, and the behaviour should stay exactly the same. A few misleading local names should be tidied up while we are at it.

In the SGE plugin, the status update maps the qstat result to plugin states with literals. A null result becomes 5 with an error message. The "<unknown_jobs" case becomes 4, "<JB_ja_tasks>" becomes 3, and anything else becomes 2. Condor's switch over the job status character, ForkThread's progression from 1 through 3 to 4, and the base class all use the same magic numbers. The base class marks each subjob with 1 before doSubmit and skips polling when the state is 4 or 5. The meaning exists only in comments, and those comments repeat the numbers too.

I'll give the values names in BESState, since that is the type that owns getPluginState and setPluginState: PLUGIN_SUBMITTED, PLUGIN_SUSPENDED, PLUGIN_RUNNING, PLUGIN_FINISHED and PLUGIN_ERROR. An enum would be cleaner, but it would change the int-based signatures and whatever stores or compares those ints elsewhere, so that still needs a look before it could happen. I'll keep plain int constants, so every call site changes textually and nothing changes at runtime. The values have to keep the current mapping, 1 through 5 in that order. Otherwise the terminal check in updateStatus, and anything else that reads these states, would change meaning. The base class comments should name the constants instead of the numbers.

While I'm in these files I'll fix names that read badly. The submit-file OutputStream is called "is", which suggests an input stream, so it becomes "out" in the SGE plugin, Condor and ForkThread. getJobID's parameter SGEOutput should be camel-case sgeOutput. ForkThread has a redundant alias data = jobData that can go. Condor's query command can use CondorProperties.condorQuery instead of the hard-coded "condor_q"; that constant probably needs confirming or adding alongside this.

A test should pin the numeric values of the constants, so that any reordering fails. It should also check that updateStatus still skips subjobs in PLUGIN_FINISHED or PLUGIN_ERROR and polls the others. For the SGE status mapping, I'd feed in a null result, a result containing "<unknown_jobs", one containing "<JB_ja_tasks>", and something else. Each should produce error with its message, finished, running and suspended. getJobID should still return the third token of a seven-token qsub reply and throw RapidException otherwise.